The bottom navigation in the main screen gets into a muddled state. When you tap a tab, its icon switches to the "active" drawable, but the tab you left keeps its active icon, so after a few taps several tabs look selected at once. After a rotation it is worse. The restored tab does not show as active. Switching between tabs can also add a second copy of a fragment that the system already restored. Only the tab on screen should ever show its active icon, and after recreation there should be exactly one fragment per tab.

Today onNavigationItemSelected calls item.setIcon with the active drawable for whichever item was tapped, and then hands off to the presenter through onClickWatch, onClickExplore or onClickAccount. Nothing ever puts the plain icon back on the items that were not chosen. So the active look piles up: select Explore, then Account, and both keep their "_ativo" drawable. Nothing sets the icon at creation either, so the initial state depends only on the menu XML. After recreation, nothing applies the active icon to the restored selection.

The fragment duplication comes from onRestoreInstanceState. It reads MENU_ID_SELECTED and re-links only the field for that tab by tag: exploreFragment, accountFragment or assistaFragment. The other fields stay null even though the FragmentManager has restored those fragments too. Choosing one of them later makes the presenter think it has no fragment and add a fresh one next to the restored copy. The existing comment even describes this as intended, but it is exactly the bug.

For the icons, I want one place that owns the whole state, a markTab(itemId) that walks the navigation Menu. It gives the matching item its active drawable and every other item its plain one. I call it from onNavigationItemSelected before the switch, from onRestoreInstanceState with the saved id, and once after wiring the listener in setup with navigation.getSelectedItemId(). Setting the icon per case, as now, would need each case to reset the other two, which grows badly. For the fragments, I re-link all three by tag unconditionally. Null checks stay in place because a tab never visited has no fragment. The presenter also needs to learn that a restored fragment exists, so I add onRestoredExploreFragment, onRestoredAccountFragment and onRestoredWatchFragment and call each when its lookup is non-null. That presenter side needs changing alongside. The tags in the lookups must still match the ones passed to add().

There are edge cases. Re-selecting the already active tab should leave the same single active icon. A rotation straight after launch, with only Watch ever shown, must not break just because Explore and Account are missing.

The tests should check icons through the Robolectric shadow's getCreatedFromResId for each menu item. One test covers a fresh launch, where only assista is active, and the sequence Explore then Conta, where only conta is active. Going back to Assista should flip it back. A second test selects Explore, idles the main looper, recreates, and asserts that Explore alone is active. Then it cycles through all three tabs and asserts that the FragmentManager holds exactly three fragments of three distinct classes. Only the one tagged "Explore" should be visible.